The buyer directory screen (BuyerDirectoryActivity) calls methods that do not exist on the types it uses. It parses the directory response with short, unclear JSON accessor names, toggles the filter drawer through an unclear check for whether it is open, and sends the user to login on a 515 status through a launcher method the project's ActivityLauncher probably does not offer. The screen should build again and behave as intended: read status, retData and message from the response, toggle the right-hand drawer correctly, and redirect to login when the session expires.

Right now the directory success handler reads the status with jsonObj.o("status"), the payload with jsonObj.n("retData") and the error text with jsonObj.o("message"). None of these names is part of the org.json JSONObject API, so the file probably does not compile. The filter button calls drawerLayout.g(Gravity.RIGHT) as its "is open" test, which is also not a DrawerLayout method, even though the same branch already calls closeDrawer and openDrawer by their real names. Both 515 branches, one in the directory request and one in the city request, call ActivityLauncher.startActivity, while other screens in the project call ActivityLauncher.startActivityFromContext for the same redirect.

My fix is to use the standard accessors. optString keeps the current behaviour of returning an empty string when a key is missing, so status.equals(...) cannot throw. optJSONObject returns null when the key is missing, so the existing null check on returnData stays useful. For the drawer, isDrawerOpen is the real query and matches the closeDrawer and openDrawer calls. Both 515 redirects move to startActivityFromContext, matching the other activities, and the (Context) cast stays. I will not switch to getString or getJSONObject, because they throw on missing keys and would turn a soft failure into an exception path.

The other list activities have the same problems and get the same treatment. A useful test feeds the handler a response with status "200" and no retData, one with "515", and one with another status plus a message. It should confirm there is no crash, that the login redirect fires, and that the message is shown in a toast. A second test checks that the filter button opens the drawer when it is closed and closes it when it is open.